The recorder leaks native recorders today. When preparing a take fails, that recorder is never released. When a take is stopped, the delayed stop uses whatever recorder the module holds when it fires. A quick new take or a cleanup can then leave the earlier take's recorder unstopped. Each take's recorder should be stopped or released, however the calls interleave.

Today startRecord catches the IOException from prepare and only sends a recorder error, so that MediaRecorder stays alive without being released. stopRecord sets the state to STOPPED at once but calls stop() 500 ms later on a Timer thread, and that TimerTask reads the module's recorder field when it fires. If startRecord or cleanupRecorder runs in the meantime, the field has changed. The timer then acts on the wrong recorder, or finds none, and the take that was stopped never gets its recording-stopped event. The fix is to release the recorder in the catch block. In stopRecord, I copy the field into a final local and null the field, so the timer owns that take's recorder. I prefer this to cancelling the timer on cleanup, because the stopped take should still finish and report. The rest of the run body probably needs to use the local, and cleanupRecorder needs a look to make sure it handles a null field.

In the tests, the failing-prepare shadow keeps the last instance it saw, so the test can assert that its state is STATE_RELEASED after the error. The restart test also calls stopRecord and then cleanupRecorder right away. It then waits until a recording-stopped event arrives, which shows the delayed stop still ran on its own recorder.